The DAO interfaces name the trailing Boolean flag on their search-style methods inconsistently. It appears as isAllActivities, isIdActivity, byIndex, usePagination, popupReq or aplicarSeguridad depending on the method and the entity. The names do not agree with each other, and most do not describe what the flag controls. Anyone implementing or calling these DAOs has to guess what the flag means. I want one clear, consistent parameter name across all the entity DAO interfaces, so the contract reads the same everywhere. Method signatures and behaviour should otherwise stay unchanged.

In the sub-category DAO interface, findAllLike and findAllLikeCount take a Boolean named isAllActivities. removeMultiple, search and getMultiple call theirs isIdActivity, and reorderSelection calls it byIndex. Sibling interfaces follow the same pattern. Ca00CasoDao and En00EntidadesDao add usePagination, popupReq and aplicarSeguridad. The names look copied from unrelated contexts rather than chosen for this flag. I want one name, startsWith, used in every one of these signatures. It says what the flag probably governs: whether the "like" matching is anchored at the start of the value.

Since Java parameter names are not part of the method signature, renaming only the interface parameters breaks no caller or implementer at compile time. That is why I prefer a pure rename over introducing an enum or splitting methods, which would ripple through every implementation. The implementing classes probably still use their own parameter names. They compile as they are, but they should be renamed too for readability, and that needs a look file by file. Any Javadoc that mentions the old names must follow. Se03PermisosServiciosDao has a comment that explains the byIndex naming, which becomes obsolete and should go. In En00EntidadesDao the comment about aplicarSeguridad being boxed should now refer to startsWith. The existing remarks here that removeMultiple returns void and that the flag is boxed, so null is possible, stay accurate.

Because nothing changes at runtime, no new behavioural test is needed. The existing build and DAO tests passing unchanged is the main check. If any test stubs these methods by name, it should still match.